Several UI tests repeat the same steps inline. Entering a level from the main menu is always two taps, and surviving level one is always the same shield boost plus a bounded frame loop. The repetition makes the tests noisy and easy to let drift apart. Each test should express these steps once, by intent.

In this test class, playLevelOne taps menuButton(0) and then levelButton(1). survivingLevelOneGoesOnToLevelTwo sets playerShip.shield to 1000000 and runs frame() up to 5000 times while currentLevel is still 1. The same sequences appear in MenuScreensTest, OnlineAccountTest and UpgradeAndStoreTest. I'm moving them into GameTestBase as playLevel(n) and surviveLevelOne(), because every one of these tests already extends that base, directly or through OnlineTestBase. A standalone helper class would only add wiring. The helpers must reproduce the existing steps exactly so that no test's behaviour shifts.

One edge case is in OnlineAccountTest. It sets the shield itself and runs to a tick count before finishing the level. If surviveLevelOne resets the shield there, that does no harm. The level-two test should still assert currentLevel and max_level_unlocked of 2 and the Flying state, which pins down that the helper really finishes the level.